TopActivity has redundant casts: the results of getLayoutInflater().inflate for the ad and splash layouts are cast to View even though inflate already returns View. This noise triggers lint warnings and clutters the code. It should read cleanly and behave exactly as before.

In TopActivity's setup, both the ad layout and the splash layout are inflated with getLayoutInflater().inflate and then explicitly cast to View. LayoutInflater.inflate already returns View, so the casts do nothing. They only add noise and produce redundant-cast warnings. This is part of a wider cleanup of the same kind. Elsewhere there are unnecessary float casts, doubled parentheses, a throwaway boolean before a ternary, and a callback variable used only once.

The fix is to drop the casts and leave everything else alone. The inflated views are still added with addContentView using MP for both LayoutParams dimensions. The splash is still added last, so it covers the ad and the top screen until the delayed task hides it. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and that the splash still appears over the ad at startup.